When a blog author's post list has fewer than four entries, the list in the blogger detail screen gets a height that is too small. Two posts give 274 px at density 2 instead of 302, so rows get clipped. Short lists should get the full room their rows need.

The detail list sits inside a ScrollView, so its height is set explicitly. The current formula always counts four rows at 75.5 dp and then adds 82.5 dp for every row past the fourth, using resultados.size() - 4. Below four rows that multiplier goes negative. At density 2, two rows come out as 604 - 330 = 274 px, which is shorter than the two rows need. I want to keep the existing rule: the first rows at 75.5 dp, the rest at 82.5 dp. I'll clamp both terms, using Math.min(size, 4) for the 75.5 dp part and Math.max(size - 4, 0) for the 82.5 dp part. Four or more rows give exactly the old result, so 10 rows still give 1594 px. Two rows now give 302 px. The outer size() > 0 guard stays, and I'll update the comment's example.

The same expression is copied in PodcastDetalle, XeuTv, SeccionesComunes and Portada, and they all need the same clamp so they don't drift apart. A test should refresh the detail screen with a single post and check that the list's measured height equals (int)(density * 75.5), the height of one row and no less.